The clean dialog builds its total-size text through a shared size-formatting helper that is named just "a". Any reader of the dialog has to look that helper up to learn what it returns. The same opaque name shows up elsewhere, for example the status-bar setup in the history screen. The calls should read clearly at the call site while every dialog shows exactly the same text as today.

In FileInstallCleanDialog, three branches call androidx.core.app.CommonUtils.a(context, installedSize) to get the display string for the selected files' total size. Two of them are the install case and the CLEAN case, where the string goes into buildSpannedText next to history_clean_dialog_total_size. The third sits further down, where the result goes into filesSize after the available-percent calculation. The call passes a context and a size and drops the result into UI text, so it is a size formatter. The name "a" says none of that, and CommonUtils overloads it: HistoryActivity calls an unrelated a(activity, window, toolbar) that sets up the status bar. I'm renaming the size overload to formatSize and the window overload to setTranslucentStatusBar, and I'm leaving the bodies alone.

I'm not adding a wrapper or alias, because two names for one helper would let the unclear one live on. So every caller of the size overload has to change in the same step. That includes all three sites here and probably others elsewhere in the project, which I still need to find. I don't need to change arguments, the fully qualified class reference, or the percent arithmetic. A test should check that formatSize returns the same string the old helper returned for a few sizes. It should also check that the CLEAN message and filesSize still contain that exact text.